The real-name verification screen (RealNameActivity) and several sibling activities refer to the MVP framework through short, unclear names: a base class `b_2`, helpers `a_2` and `f`, and a component type `com.jess.arms.a.a.a_2`. Nobody can tell from reading them what the screen extends or what showMessage and launchActivity actually do. The screens should refer to the framework's real, readable API, such as its BaseActivity, AppComponent and utility classes, with no change in behaviour. That makes the code maintainable and reviewable.

Right now RealNameActivity extends `b_2<RealNamePresenter>`. Its setupActivityComponent override takes a `com.jess.arms.a.a.a_2`. showMessage calls `f.a(message)` and then `a_2.a(message)`, and launchActivity does the same with the intent. From how they are used, the first call is probably a null check and the second probably shows a snackbar or starts the activity. The names say none of that. I'll point the imports at `com.jess.arms.base.BaseActivity`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.Preconditions`. The body then reads as `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The parameter type becomes `com.jess.arms.di.component.AppComponent`. The Dagger builder chain and the rest of the screen stay as they are.

The same pattern appears in UserDetailsActivity, RegisterActivity, WelComeActivity, SttingActivity and NetCarAActivity, so they all get the same treatment. In NetCarAActivity the short `f` is the logger, not the precondition helper, so there it maps to `com.orhanobut.logger.Logger`. I need to check each file's own `f` before renaming. The main risk is the @Override on setupActivityComponent. The parameter type has to match what BaseActivity declares exactly, or the build fails, and I still need to confirm BaseActivity's signature. A check should cover three things: every activity compiles, showMessage with a message still shows a snackbar, and launchActivity starts the given intent.